The single-argument delegate type in app.network is called SecondaryEndpoint, a name that says nothing about what it is. Every filter, predicate and forwarder built on it reads as if it were a network endpoint. It should have a name that says it is a one-argument function object, used the same way everywhere.

Right now SecondaryEndpoint is the base that ChannelProvider, HeaderFilter, PriorityFilter, SocketRequestPredicate and similar classes extend, overriding apply(Object). ProviderRegistry stores its stringProvider as that type and exposes it through getStringProvider and setStringProvider. Neighbouring types already follow a delegate naming scheme (ValueDelegate, TripleFunctionDelegate), so renaming this one to FunctionDelegate fits them better than inventing some other convention. I am doing a straight rename with no behaviour change: same apply contract, same static field, same accessors. I leave the setter's parameter name, secondaryEndpoint, as it is. The accessor names in UdpMessageBroker stay the same too, so callers by name still work.

Every import, extends clause, field, local variable and signature that uses the old type has to switch together, or the build breaks. That covers UdpMessageBroker, MessageChannel, AudioStream, VideoStream, CaptureStartTask and the transport and media filters. Files I have not yet touched still need a look. The compiler is the real check here. A quick test should confirm that setStringProvider followed by getStringProvider returns the same instance.